ParentClickListener is typed against BannerHolder, but the object that builds it and should own its clicks is the banner pager adapter. The listener should hold and null-check the adapter instead, so the banner code compiles against the right owner type and stays consistent.

Today ParentClickListener keeps a reference to a BannerHolder. Its constructor takes one, and onClick copies it into a local and runs Intrinsics.checkNotNullParameter on it under the name "this$0". Nothing else happens on click, so the listener's only job is that check: as the class comment says, a click throws when the owner it was built with is null. The problem is the declared type. The enclosing owner is really BannerPagerAdapter, and keeping BannerHolder there ties the listener to the wrong class.

I am changing the field, the constructor parameter and the local in onClick to BannerPagerAdapter and keeping the "this$0" check as it is. I am not adding real click handling, because the fix is about the type and not new behaviour. Every place that constructs ParentClickListener now has to pass the adapter, and those callers still need a look. A related file also moves its Intrinsics import to kotlin.jvm.internal and calls checkNotNullParameter, so I should make sure this file's imports match. A test should pin down two things: building with a non-null adapter and clicking does not throw, and building with null throws on click.